The analytics conversion helpers, orderEntryToTrackingProduct and productToTrackingProduct, are reached through a helper class in the android.support.v4.media.session package. That package has nothing to do with tracking. The bookmark click handler and other callers should get these conversions from the library's own utilities package, so that analytics code is easy to find and keep up.

In this click handler, case 10 casts the arguments to CartEntryViewHolder and BookmarkDetailAdapter. It then calls AnalyticsTracker.selectItem with AppHelpers.orderEntryToTrackingProduct(entryHolder.orderEntry), using "VIEW_ITEM_LIST_BOOKMARK" for both the list id and the list name. The call goes through the fully qualified android.support.v4.media.session.AppHelpers, and it is unclear why the helper sits in that package. Other callers are moving to TrackingUtils in eu.galdarex.bgrouplibrary.utils: OrderEntryClickListener, ViewDelegate, ProductLambda, PromotionDetailActivity and SearchProductSearchFragment. To stay consistent, I switch this call as well and add the import.

I keep the behaviour the same. The same entry goes in, and the same event name and list labels go out. Only where the conversion comes from changes. I leave the order alone: the entry is converted before the code reaches entryHolder.orderEntry!!. Whether the new orderEntryToTrackingProduct handles a null entry the same way as the old helper still needs a look. A test should check that selecting a bookmark entry still fires selectItem with a product that matches the entry and with both labels set to "VIEW_ITEM_LIST_BOOKMARK".